The scorecard screens each hard-code their own 15-second refresh interval. Tuning how often live and recent scorecards poll means hunting down and editing every fragment separately, and they can drift apart. I want one shared place that sets the refresh rate for all of them.

In RecentMatchScorecardFragment, the runnable first runs after 100 ms. It then re-posts itself with handler.postDelayed(this, 15000), and that re-post is what keeps the scorecard reloading. The same literal 15000 appears in the live and recent T1/T2 scorecard fragments and in one other tab fragment. Because the value is repeated, changing the polling rate is error-prone. I'll point all of them at a single constant, Const.REFRESH_RATE in the Model package, and add the import in each file. I'm leaving the initial 100 ms delay, and the `delay` variable in the live T1 fragment, as they are. Those control first-load timing, not the polling cycle.

The constant should probably be a long or int holding 15000, so behaviour stays the same. Const may need creating or extending, and that still needs a look. A useful test checks that each fragment reschedules with REFRESH_RATE, and that a change to the constant reaches all of them.